Several Kotlin files import well-known classes under alias names that describe something else. Anko's `AnkoInternals` is imported as `ActivityUtils`, and `ImmersionBar` is imported as `BaseFragment` in some places and `StatusBarStyler` in others. Because of this, a reader of a call site cannot tell what is actually being invoked. They may think a project utility or a fragment base class is in use, when the call really goes to Anko's activity launcher or the status-bar library. I want these imports to use the real class names across the codebase, with no change to behaviour, so the code reads honestly and IDE navigation matches what a reader expects.

Today this adapter imports `org.jetbrains.anko.internals.AnkoInternals as ActivityUtils`. Every click branch then calls `ActivityUtils.internalStartActivity(mContext, SomeActivity::class.java, arrayOf(...))`. There are four such branches, for exchangeState 1, 5, 2-or-3 and 6. They launch ExchangeLotteryActivity, SubmitSunOrdereActivity and SunOrderTipActivity with different extras. The alias makes the call look like a local helper. Other files have the same pattern. The mall activities also alias `ImmersionBar` to `BaseFragment` or `StatusBarStyler`, which is actively misleading, because nothing about a fragment is involved.

The fix is to drop the `as` clause and refer to the class by its own name at each use site. I could wrap the calls in a real project-level `ActivityUtils`, or switch to Anko's public `startActivity` extension. Either would change the shape of the calls and risks subtle differences in how extras or the context are handled. The goal here is readability only, so a pure rename of the import and its references keeps the bytecode identical. The call signatures, the extra keys and their value types all stay exactly as they are. That includes the deliberately odd ones: "iamge", "goodname", and periodsNumber passed via `toString()` for SunOrderTipActivity.

This file has another alias that is just as confusing: `DensityUtils as Service`. Another file aliases `DensityUtils` as `CDHourCoinViewModel`. I'm leaving those for now, because they are not part of this pass. They probably deserve the same treatment later. The work does have to cover every file using the `ActivityUtils` or `ImmersionBar` aliases, including the adapters, the task click listener and the JD, PDD and WPH mall activities. If any file is missed, it either keeps the misleading name or fails to compile where the alias is removed but a reference is not. I'll search the project for `as ActivityUtils`, `as BaseFragment` and `as StatusBarStyler` to catch the rest.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a test or manual pass should confirm that each exchangeState branch still opens the same activity with the same extras, and that the status bar on the mall screens still gets light text.